The screens use several different names for the base modifier object: `Modifier.BASE`, `Modifier.COMPANION` and, through its type, `Modifier.Base`. The alarm sound setting screen and the other screens should all refer to it under one name, `Modifier.Companion`, so the UI code builds against a single shared form and reads the same everywhere.

Today the alarm sound setting screen starts its modifier chains from `Modifier.BASE`, both for the full-size background and for the 56 dp bar. Other screens do the same with `Modifier.BASE`, and `PrevPositionSetter` uses `Modifier.COMPANION`. `AccountLinks` also declares locals with the type `Modifier.Base`. The code mixes these names for what is probably the same base object, and they need to converge on `Modifier.Companion`. I only swap the receiver and, where a local is typed `Modifier.Base`, its type. The sizes, colours and padding masks stay as they are.

I could leave aliases for the old names. I would rather rename every use directly so that nothing keeps depending on the old fields. That means typed locals such as `Modifier.Base` have to become `Modifier.Companion` too, not just the field reads. Other files need the same edit, and I still need to search the project for remaining `BASE` and `COMPANION` uses. The main check is that everything compiles and that the screens render unchanged: the alarm list should still show its options, sections and descriptions, and the keypad rows should keep their padding.